When a screenshot or test helper looks up a tile by name in the docs grid, it only finds tiles currently laid out on screen. A tile below the fold comes back as null, so screens that need it fail. The lookup should find any tile in the grid, whatever its position.

Today `tileIn` waits briefly, takes the RecyclerView `R.id.list` and checks only its attached children, matching each `nameText` label against the name. A RecyclerView attaches only the rows that are visible, so any tile past the visible area is never a child. The method then returns null even though the adapter holds that tile. I could use the adapter's data to find the position, but that needs the model behind it. Scrolling is simpler: look through the current children, and if there is no match, `scrollToPosition` the next index, wait, and look again. Once every position below `getItemCount()` has been scrolled to, one last check runs and the method stops.

Edge cases: a null adapter skips the loop and returns null. The first pass checks without scrolling, so visible tiles are found as before. A test should ask for a tile placed well below the first screen and expect a non-null view with the right label. It should also expect null for a name that is not in the grid.